Clean up a few small spots in the JTbCnfUC table class. Some methods store a value in a throwaway local variable only to return it on the next line, which adds noise. Inline these so the code reads more directly, with no change in behaviour.

In JTbCnfUC, getCellRenderer calls super.getCellRenderer(row, column), puts the result in rendCellTbl and returns it. editCellAt fetches the model into dsp_model1 and returns its isCellEditable(iRow, iCol). Neither local is used again, so each just adds a line and a name to read past. I will return the expressions directly. Making the getCellRenderer override delegate straight to the parent makes it clear that it adds nothing today. The neighbouring files are getting the same kind of tidying: locals that are only returned are dropped, and misleading names are renamed.

Behaviour must not change. editCellAt still returns only whether the model reports the cell as editable, and it still never starts a real edit, since it never calls super.editCellAt. Because getModel() is called once either way, inlining it changes no evaluation order. No new test is needed. Existing table behaviour should be checked to hold: renderers resolve as before, and editCellAt agrees with the model's isCellEditable.